The view binding classes take their layout IDs from `LayoutIds2`, while view IDs still come from `ViewIds2`. All the bindings should read their layout IDs from `unnamed.LayoutIds` instead, so that layout references live in a single class and stay consistent.

Right now `View1FdRepayWayBinding.inflate` passes `LayoutIds2.view1_fd_repay_way` to `inflater.inflate`, with a false attach flag. It attaches by hand through `addView` only when `attachToParent` is set. The only thing I want to change is where the layout constant comes from: the import moves to `unnamed.LayoutIds` and the reference becomes `LayoutIds.view1_fd_repay_way`. The inflate-detached-then-addView flow stays exactly as it is, and so does the `ViewIds2` import used for child lookups. I am not touching view IDs here.

This has to happen in every binding at once, including `FragmentFdHomeBinding`, `ActivityYlFddSignBinding` (which uses the odd name `z0`) and the others. If any class keeps importing `LayoutIds2`, layout references stay split across two classes. I still need to check that `LayoutIds` defines each constant these bindings use, with the same name and value. Otherwise compiling the project and inflating each binding should surface a wrong or missing layout.